On the Ixle Rio screen, tapping the main action button next to the back button does nothing, because its click handler is empty. The button should carry out its intended action, like the other screen buttons, so users are not left with a dead control.

Today setupViews wires imgBtnIxleRioBack to goBack(), but imgBtnIxleRio gets an empty lambda, so a tap on it is silently swallowed. The action it should run probably lives in a shared click-dispatch class, much as the login sheet now gives its buttons a ClickActionListener with an action index. That class takes a host, an index and a context object. I will wire the button to ClickDispatcher, passing the fragment, action 8 and the binding (the receiver of the surrounding with block). I will not write the logic inline here, because that would duplicate whatever the dispatcher already does for action 8.

I still need to check that ClickDispatcher's action 8 really is the Ixle Rio action and that it expects this fragment's binding type, since passing the wrong binding would only fail when the button is tapped. The new import must be added. A test should show that performClick on imgBtnIxleRio runs that action and no longer does nothing.